A synchronous message in a communication or sequence diagram can only be formalized against a bridge today. There is no way to formalize it against an operation of a class, even though a message sent to a class or instance participant is usually just such an operation call. Users should be able to formalize a synchronous message with an operation. Unformalizing or deleting it should then clean up that formalization the same way a bridge formalization is cleaned up. Without this, class-level interactions stay informal and can't be tied back to the model.

Right now SynchronousMessage_c knows only two subtypes across R1020: the bridge-formalized BridgeMessage_c and the informal subtype. Unformalize looks up the BridgeMessage and disposes it. It then detaches the message from its target and clears formal arguments through the Message_c supertype, and an informal subtype takes over. Disposesubtype disposes the informal subtype if there is one. After that, only a found BridgeMessage leads to disposing it and clearing formal arguments through Message_c. Dispose removes the bridge subtype before deleting itself. Nothing anywhere handles an operation-formalized message.

The new subtype, OperationMessage_c, exists now. It keeps its supertype across R1020 and its Operation_c across R1011. Operation_c also gets its side of R1011 and a getOneO_TFROnR1011 navigation. Following the generated pattern, OperationMessage_c owns the links. The supertype side only needs forwarding relate and unrelate methods, plus setBackPointerR1020To and clearBackPointerR1020To, which the subtype calls while relating. OperationMessage_c.relateAcrossR1020To calls target.setBackPointerR1020To(this), so SynchronousMessage_c needs a back-pointer field for it, or that code won't compile. The forwarding methods pass notifyChanges through, and the single-argument forms default it to true, which matches what the subtype does.

Every place that disposes the bridge subtype also has to dispose an operation subtype. Otherwise Unformalize and Disposesubtype leave a dangling OperationMessage that still holds its operation and keeps a reference on the supertype. I'll navigate with OperationMessage_c.getOneMSG_OOnR1020, which probably lives in the subtype file and needs checking. In Unformalize and Disposesubtype I'll treat the two formal subtypes as mutually exclusive: dispose whichever one exists, with the bridge checked first. In Disposesubtype the Message_c formal-argument cleanup should run when either formal subtype was present, not just the bridge. Dispose checks both independently, because it should clean up whatever it finds before deleting.

To formalize, I'll add Formalizewithoperation taking the operation's id, in the same spirit as the bridge formalize. It resolves the Operation_c from the model root's instance list by that id and does nothing if the id doesn't resolve. Otherwise it disposes the current subtype through Disposesubtype and creates a new OperationMessage_c. That object relates to this message across R1020 and to the operation across R1011. Reusing Disposesubtype means re-formalizing from a bridge, from another operation, or from informal all go through one cleanup path. I don't need to write a separate unrelate step.

One edge case is an id that points to a deleted or foreign-root operation. Lookup goes through the message's own model root, so an operation from another root is probably not found and nothing happens. Another is a message with no subtype at all. Disposesubtype then does nothing and formalizing still proceeds. The misplaced escaped newline in the Unformalize doc comment gets split into two proper comment lines while I'm there.

Still to do outside this class: the wizard that offers operations for a synchronous message sent to a class or instance participant, the context-menu entry for it, and whatever reads the formalized operation for labels. These need checking against the bridge equivalents. Tests should formalize a message with an operation and confirm getOneO_TFROnR1011 of its subtype returns that operation. They should re-formalize with another operation and confirm the old subtype is gone, and formalize with an unknown id and confirm nothing changes. Unformalize should leave an informal subtype and no OperationMessage, and Dispose should leave no OperationMessage instances behind.